The entity registration helper in EkiamodModEntities casts the built entity type back to EntityType<T>, and a doc comment justifies the cast as unchecked. That cast is redundant noise. Remove it so the code compiles cleanly and reads honestly, with registration behaving exactly as before.

Today the generic register helper takes an EntityType.Builder<T>, and in the deferred supplier it casts the result of m_20712_(registryname) to EntityType<T>. A Javadoc block claims the cast is unchecked and holds because the builder was made for T. Since the builder is already typed with T, its build method probably returns EntityType<T> directly, which makes the cast unnecessary. The comment is then misleading, because it asks readers to trust an invariant that the type system already enforces. It may also be adding a redundant-cast warning.

I am dropping both the cast and the comment and leaving the lambda returning the builder's result as-is. I'm keeping building inside the supplier, and the inline note about the shared captured builder stays true, so I won't touch it. Callers such as the LostSurvivorMobEntity registration need no change. The main check is that it still compiles without the cast, which confirms the return type, and that the entity registers under the same name.